Screens that open FragmentContainerActivity, ContactDetailActivity among them, pick the target screen by putting a bare string key and magic numbers such as 1011, 1013, 1014 and 1018 into the intent extras. The container switches on those same literals. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering quietly opens the wrong screen or falls through. All callers and the container should share one named definition of the key and of each screen type.

In ContactDetailActivity, four navigation helpers build a Bundle with putInt("from_fragment", …) before starting FragmentContainerActivity. openCRM uses 1018, openCalendarFragment uses 1011, openEditContactScreen uses 1014 and openZoomFragment uses 1013. The container reads bundles.getInt("from_fragment") and switches on the same raw numbers. getInt returns 0 for a missing key, so a mismatched key silently takes the Outlook redirect branch and never fails loudly. The same pattern repeats in ContactsFragment, AddContactFragment, ProfilePreviewActivity, HomeFragment, ChangePasswordFragment and ApiService.

I am replacing the key with Constant.Keys.KEY_FROM and each number with a named Constant.FragmentType value: FRAGMENT_18_CRM, FRAGMENT_11_CALENDAR_CONTACTS, FRAGMENT_14_ADD_CONTACT and FRAGMENT_13_ZOOM_MEDIA here. The container can then switch on those same names. A local constant in each class would just duplicate the literals, so one shared Constant class is the point. Because the names go into case labels, they must be compile-time static final ints with distinct values. I still need to check that, and also whether KEY_FROM really is "from_fragment".

Every sender and the receiver have to move together. If even one caller keeps the old literal key while KEY_FROM's string differs, that caller lands in the Outlook redirect branch. So I need to sweep the whole project for remaining "from_fragment" and 10xx uses, including the login/intro container that ApiService targets. A test should start each ContactDetailActivity helper and assert that FragmentContainerActivity loads the expected fragment: CRMIntegrationFragment, the calendar screen, AddContactFragment in edit mode, and ZoomImageFragment.